In the rank list and the circle post list, a user whose head photo URL is an empty string can show another user's avatar when rows are recycled while scrolling. Such rows should show no avatar, so faces never appear next to the wrong nickname.

In onBindViewHolder, RecycleRankAdapter loads the head photo into img_exercises with Glide only when getHeadPhotoUrl() is not exactly "". When it is "", the method leaves the ImageView alone. Recycled holders still hold the image from the last bind, and possibly a pending Glide request, so a stale avatar from another user stays visible. RecyclePostAdapter has the same gap with img_circle, so I'm fixing both the same way.

I could call setImageDrawable(null), but that would not cancel an in-flight Glide load, and that load could still land on the view later. Loading a null String into the view through Glide cancels any earlier request on that target and clears the image in one call. The "" check stays exact. A null URL still goes down the load path and gets "null" appended to the path, which I'm not changing here. A test should bind a row that has a URL, then rebind the same holder with "" and check that the ImageView ends up empty.